The map screen tests and the push-message test each set up Robolectric's media player on their own so that the alert sound can play and every player the app creates gets recorded. The two copies have already drifted: the map tests record into a plain list, while the push test uses a thread-tolerant one. One shared setup is wanted, so that the two cannot drift again and sound recording stays correct when the app plays alerts from background threads.

Right now MapScreenTest keeps its players in an ArrayList. In setUp it installs a ShadowMediaPlayer media info provider that returns MediaInfo(400, 0), plus a create listener that adds each player to that list. GCMIntentServiceTest repeats the same two calls inside one test but records into a CopyOnWriteArrayList. The map tests' copy is probably the weaker one, because the app's work runs on its own threads and TestSupport exists partly to wait for those threads. A create listener can then fire on one thread while the test thread reads the list.

I'll add a static recordPlayers() to TestSupport, since it already holds what the tests share. It installs the provider and the listener and returns a fresh CopyOnWriteArrayList, so the thread-tolerant choice becomes the only one. MapScreenTest's field initializer calls it. That runs before setUp, which still has to happen before the activity is built, and it does. The ArrayList and ShadowMediaPlayer imports in MapScreenTest go away, and GCMIntentServiceTest drops its own setup and imports. Both suites keep their existing assertions about how many players exist and whether they play. Those assertions are the check that the shared helper behaves like the old inline setup.